AddressAddModel and many sibling model classes declare their constructor's repository manager as `com.jess.arms.integration.i`, an unclear single-letter name. The models should take the framework's real `IRepositoryManager` type instead, so they read clearly and match what IBaseModel and the injection setup expect.

Right now AddressAddModel imports `com.jess.arms.integration.i` and uses `i` as the type of the `repositoryManager` constructor parameter. That value is passed straight into IBaseModel and is injected through the @Inject constructor under @ActivityScope. The name `i` says nothing about what the object is, and it is unclear whether it lines up with what IBaseModel actually takes. I am switching the import and the parameter type to `IRepositoryManager`. The class body stays as it is, including the address calls that go through HttpRespFunc.

The same `i` pattern appears in many other models. FirmOrderSucceedModel, SettingsModel, CheckContractModel, PayingModel, GoodsDetailsModel and several more all need the identical two-line edit. Any other file still importing `integration.i` needs a search, because a leftover one would fail to compile once the types agree. A build is the real check here. The dependency graph should still resolve each model, and the address add/delete calls should behave the same.